The share channel dialog for small videos needs to be set up and hooked to the current share view. Today it calls refreshAltChannels and registers a ShareView.ShareClickListener with onShare. It should instead set up the single share view with a link and handle channel taps through the current listener interface.

Right now bindShareView sets up the SmallVideoShareView found by R.id.share_view by calling refreshAltChannels, then registers an anonymous ShareView.ShareClickListener whose onShare receives the tapped view. That handler reads the channel from view.getId(), dismisses the dialog, and hands the channel on to the dialog's listener when one is set. The share view's API is probably being reworked alongside this. So the setup call becomes initSingleShareViewWithLink, and the listener type becomes ShareView.OnShareClickListener with an onClick(View) method. If the dialog still uses the old names, it won't compile against the reworked view.

I'm keeping the handler body exactly as it is: get the channel from the id, dismiss, then check the listener for null. I'm only changing the interface and method names, so how the dialog behaves for callers stays the same. I'll still need to check other places that set a share listener on ShareView, since they probably need the same rename. A test should confirm that tapping a channel dismisses the dialog and passes the view's id to the listener, and that nothing breaks when no listener is set.